The block-entity snapshot code in the guardian monitor is hard to follow. Its loop over a chunk's block entities uses a double cast through raw `Collection` types, which triggers an unchecked-conversion warning and hides the real element type. It also stores the fully qualified class name in variables and parameters named as if they held only a package name. Readers and future editors could wrongly assume the addon and kinetic matching uses a package. Please make this code honest and warning-free. Counting and classification results must not change.

Right now `snapshot(ChunkAccess)` iterates `chunk.getBlockEntities().values()` after casting it to `(Collection<BlockEntity>) (Collection)`. That raw-type double cast is an unchecked conversion. Inside the loop, `blockEntity.getClass().getName()` is stored in `packageName`, which is really the fully qualified class name, and its lowercase form goes into `lowerName`. Then `isCreateAddon` and `classifyCreate` receive that lowercase string through a parameter called `lowerPackage`. The Javadoc on `classifyCreate` says "Only the kinetic branch also looks at the package". What that branch actually does is a substring test for "kinetics" on the whole lowercased class name, so the naming is misleading throughout.

The double cast is probably left over from an earlier signature. It is only needed if the map's values are not already typed as `BlockEntity`. I expect `getBlockEntities()` to return a map keyed by position with `BlockEntity` values, so the enhanced for loop can use `values()` directly. I still need to confirm that the return type compiles without the cast before I remove it and the now-unused `java.util.Collection` import. If the map were typed more loosely, a checked approach would be needed instead. My plan assumes it is already typed.

For the names, I'll rename `packageName` to `className` and the `lowerPackage` parameters to `lowerName`, which matches what `isProtectedMod` already uses. I'm keeping the logic identical on purpose. I could change the kinetic check to extract the real package via `getPackageName()` and match "kinetics" there. That would be more precise, but it would alter behaviour for nested classes whose enclosing class name contains "kinetics". Match results should stay put, so I'm limiting this to renames.

The existing comment about Create matching "the exact package prefix" still holds, because `startsWith("com.simibubi.create.")` on a fully qualified class name is effectively a package-prefix test. The Javadoc line about the kinetic branch looking at the package is now slightly inaccurate. It's worth rewording to say "full class name" while I'm here.

A test should build snapshots from a chunk containing a mix of block entities: a Create class in a `kinetics` package, a Create addon class, an unrelated mod class, and a null entry. It should assert the totals and the per-category counters. Those counts should be identical before and after this edit, which pins down that only names and types changed. Compiling without unchecked warnings covers the cast removal.